The shared app-state holder that screens use to pass data to each other, such as the kms summary request or the selected vehicle, is reached through a method called `newInstance()`. That name suggests a fresh object on every call, but callers depend on getting the same state back. Rename the accessor to match the `getInstance()` convention that `WebService` already uses, and update all callers so readers are not misled.

Right now every screen reads and writes shared state through `AppData.newInstance()`. The kms summary fragment builds a `KmsSummaryRequest`, stores it with `setKmsSummaryRequest`, and starts the result activity. That activity then calls `getKmsSummaryRequest()` three times: twice to format the start and end dates in the header, and again in `kmsSummary()` to send the request. This only works if every call returns the same shared object, so the accessor is probably a singleton that is just misnamed. `WebService.getInstance()` in the same file already follows the usual convention. I'm renaming it to `getInstance()` so the name says what the method does.

I'd rather not keep `newInstance()` as an alias. Two names for one thing would leave the misleading one in use. So every caller needs updating: this activity, the fragment, the overspeed and stoppage map activities, the vehicle detail activity, and `AppData` itself. I still need to check for other callers elsewhere. Behaviour should not change at all. A test should confirm that two calls return the same instance, and that a request set in one place is read back unchanged in another.